The live radio screen talks to the media service with bare numbers: intent actions such as "104", "102", "1", "100" and "101", broadcast types such as 3003, 1000–1003, 2 and 3, player modes and states such as 1, 0 and 2, and an auth type of 0. Nothing ties these to the service that defines them, so a change on the service side can silently break play, pause, refresh and startup handling here. The screen should refer to the service's and app state's own named values, with behaviour unchanged.

Right now the fragment builds every intent to MediaService with a literal action string: "104" to refresh the schedule both when the first program has ended and on swipe-to-refresh, "102" to ask for status when a startup object exists, "1" to run startup otherwise, and "100" or "101" from the play button. On the receiving side the broadcast receiver switches on raw integers (3003, 1000, 1002, 1003, 1001, 2, 3). playStatus compares currentMode against 1 and switches mediaState over 0, 1 and 2. The pin flow reads auth_type with a default of 0 and treats 0 as "not signed in".

None of these numbers mean anything on their own, and they are really owned elsewhere: the service decides which action code does what and which reply code it broadcasts, and the app state defines auth modes. If any of those values is renumbered, this screen keeps compiling and quietly stops working. I want the fragment to name the values through the classes that own them, so the compiler links the two sides and a reader can see that 1001 is the pause reply and 2 is the playing state.

I expect MediaService to already expose int constants for these codes (REFRESH_LR_ACTION, SEND_LR_STATUS_ACTION, START_UP_ACTION, PLAY_LR_ACTION, PAUSE_LR_ACTION, the matching replies, ERROR_REPLY, LIVE_RADIO_MODE and the PLAYER_STATE_* values), and AppState to have NO_AUTH_MODE; only this file changes, so I need to confirm each exists and carries exactly the number it replaces. Because intent actions are strings, I wrap the int constants with String.valueOf rather than adding a parallel set of string constants in the fragment — that would reintroduce the duplication I'm trying to remove, and the service probably parses the action back to an int anyway, which I should still check. Swapping to an enum would be cleaner, but it means touching the service and the serialized status object, which is more than this cleanup needs.

The switch statements are the main constraint: case labels must be compile-time constants, so the reply codes and player states have to be static final ints initialised with literals, not computed values. If any is not, the build fails, which is at least loud. String.valueOf on such an int gives the same digits as the old literal, so the service sees identical actions. The play button logic keeps its shape: default to the play action and switch to pause only when the status object is non-null, in live radio mode and in the playing state. For auth_type I use the no-auth constant both as the default and as the comparison value, so a missing preference still prompts for login.

The comments around these blocks still describe things in numbers ("101", "state 0", "auth_type 0"). They stay accurate as long as the constant values match, so I can leave them, though a later pass could reword them in terms of names.

For testing, the key guarantee is that nothing changes at runtime. A small unit test should assert each referenced constant equals the old literal — 104, 102, 1, 100, 101, 3003, 1000, 1001, 1002, 1003, 2, 3, live mode 1, states 0/1/2, no-auth 0 — so a future renumbering is caught deliberately rather than slipping past. Beyond that, a quick check that the play button sends the pause action only in live mode while playing, and that each broadcast type drives the same UI update as before, covers the behaviour.